When a radio-button option includes the passenger's name, the name should appear in bold exactly as written. Names containing characters like "." or "(" currently bold the wrong text or fail. An empty name should not be bolded at all.

In setContentRadioButtons, the "{passenger-name}" placeholder is replaced with the capitalized name. That name is then added to boldTextList, which goes to getBoldedText. The existing comment says getBoldedText compiles each entry as a regular expression, so any name is read as a pattern. A name like "J. Smith" makes the "." match any character. A name with an unbalanced "(" is probably an invalid pattern. When nameCapitalize returns null, the fallback is "", and an empty pattern matches at every position, which makes no sense to bold.

I quote the name with Pattern.quote at the point where it goes into the list. That way getBoldedText stays untouched, and other callers that may really pass patterns keep working. I skip the name when it is empty. Pattern.quote needs the java.util.regex.Pattern import, so I should check whether the file already has it. Tests should check that a name with regex metacharacters is bolded literally and that an empty name adds no bold span.